When an expandable item collapses, its corner view fades in instead of fading out, so it flashes into view while it shrinks. Separately, while dragging a panel downward, the check for whether the drag has reached the panel's top gives the wrong answer, because it counts the pending pointer movement in the wrong direction. Both should match what the user sees and does.

In collapseCornerView the corner's alpha tween runs from 0 to 1 over 200 ms while the height tween shrinks the corner from cornerRadius to 0. That is an appear animation attached to a collapse, and it makes the corner pop into view as it disappears. The fix is to swap the endpoints so alpha goes from 1 to 0, matching the resize. I leave the duration and the height tween alone.

The other bug is in the move-down check. diff is lastRawY minus the touch view's current getRawY(). When the finger moves down, raw Y grows, so diff is negative. The comment says the pending movement is added to the top. Writing getTop() + diff moves the projected top the wrong way. To account for downward travel it should be getTop() - diff. I keep the MOVE_DOWN guard so the check still applies only while moving down. Tests should pin down the final corner alpha of 0 after collapse, and the threshold comparison for a downward drag that lands just either side of the offset.